The storage terminal menu is hard to read in a few places. Its scrolling code uses the opaque locals i, j and i1, and its half-stack and quarter-stack push handlers both call the split-off portion stack1. A reader has to work out from the arithmetic what each value means. The menu should read clearly: scroll math named for hidden rows, first visible row and list index, and the split stacks named for the fraction they hold. Behaviour must stay exactly the same, including clamping, slot filling, and how much is pushed and how much returns to the cursor.

In scrollTo, the first value is ceil(size / 9) minus lines, which is the number of rows that do not fit in the window. The existing comment already explains this with its 100-items example. The second value is position times that count, rounded, so it is the first row shown. It gets clamped to 0 when the list is shorter than the window. Inside the loops, l + (k + j) * 9 is an index into itemListClientSorted. The bounds check either fills slot l + k * 9 from that index or clears it with null. So I will rename them hiddenRows, firstRow and index. The comment that talks about "i" being negative must now say hiddenRows, or it will point at a name that no longer exists.

The two click handlers split the held stack. One takes max(min(count, maxStackSize) / 2, 1) and the other divides by 4, and each pushes the result into te.pushStack. Both call that portion stack1, which says nothing about it. Naming them half and quarter makes the comments ("64 held pushes 32", "64 held pushes 16") line up with the code. I am leaving itemstack, the leftover returned by pushStack, alone. It still grows the held stack by its count, or by 0 when it is empty, before the held stack is written back, and renaming it is not what this cleanup is for. I also considered pulling the divisor into a shared helper, since the two branches only differ by 2 versus 4. I would rather keep this a pure rename so nothing about control flow can drift.

The loop counters k and l stay as they are. They are short-lived row and column indices and easy to follow. The odd method names such as m_41620_ and m_142503_ also stay untouched, because renaming them would touch the platform API, not local readability. The same style of cleanup applies to the exporter block entity, where targetHandler becomes targetTracker and exportType0 becomes candidateType. Those should go in alongside this one.

Because only local names change, no behaviour should shift. A test should still pin it down. It should check that a list shorter than the window keeps the view at row 0 whatever the position. With 100 items over 5 lines, position 1.0 should show rows 7 to 11 and null out slots past the end. Holding 64 should push 32 on the half click and 16 on the quarter click. Holding 1 or 3 should still push 1, and any leftover should go back to the cursor.